The message chat entry callback still depends on the old generated binding for the message chat-entry icon layout, which no longer matches the project's binding classes in the app package. It needs to compile and keep inflating the message entry as before, so the floating chat entry still shows.

MessageEntryLoadCallback inflates R.layout.layout_message_chat_entry_icon through DataBindingUtil and holds the result as LayoutMessageChatEntryIconBinding, imported from the bare databinding package. The rest of the chat-entry code is moving to binding classes under app.databinding. The presenter's showEntry probably branches on instanceof ChatEntryBinding3 for the message case and ChatEntryBinding5 for the video case, reading frameLayout and textView from the message one. If this callback keeps the old type, it fails to compile. It could also produce a binding the presenter no longer recognises, and then the text bubble never gets wired up.

So I only need to swap the import and the declared type of messageChatEntryBinding to ChatEntryBinding3. The layout resource, the arming of pendingAnimation, and the aspect-ratio logic stay exactly as they are. The name ChatEntryBinding3 is unclear on its own. I still need to check that it really is the binding generated for this layout and that it exposes the fields the presenter reads. The video callback probably needs the matching change to ChatEntryBinding5. A test should confirm that the inflated binding reaches the ChatEntryBinding3 branch and fills the text view with the tip.